The test driver's "tap" command fires the instant a screen appears. The app ignores taps that arrive too soon after a screen shows, so scripted taps are silently dropped and scripts fail. Taps should behave like a person's, arriving a moment after the screen settles.

Right now `step` splits the line into command and argument. For "tap" it calls `find(arg)` straight away and passes the view to `tap`, throwing `Refused` when nothing matches. The app deliberately ignores taps that come too soon after a screen is shown. A script that taps right after navigating therefore hits that guard: the view is found, but the tap does nothing. That is the bug.

Before each tap I will idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` for one second of virtual time. Then I call `follow()` so any screen change that came due during the wait is picked up before lookup. Only then do I run `find`. I am putting this in the "tap" branch, not in `tap` itself, because `tap` may have other callers, which I still need to check. "type" keeps its current behaviour. A test should show that tapping a button immediately after a screen opens now takes effect, and that an unknown view is still refused.